Asset views in the folio reader hold on to their decoded bitmaps for as long as the view object lives, even after the view leaves the screen. Now that PDF pages really get drawn, and a page can carry a thumbnail, a full view and a magnified viewport view, off-screen pages keep large bitmaps alive and memory grows as the reader pages through a folio. When an asset view is taken off the window, its bitmap should be freed for reuse, and the image should come back if the view is shown again.

Today AssetView calls load() in onAttachedToWindow and never undoes it. A view the ViewPager detaches keeps its drawable and its bitmap, and its lifecycle stays at READY. With PdfManager now drawing real bitmaps through the injected BitmapFactory, and CrossfadeView stacking a viewport view on top of the original, each page can pin several full-size bitmaps. Those bitmaps would be better spent as allocations for the next page.

I plan to override onDetachedFromWindow. It only acts when the lifecycle is READY, which means the bitmap is known to be in place. It checks that the drawable is a BitmapDrawable and takes its bitmap. It clears the image first, so the view no longer draws a bitmap that someone else may reuse, then hands the bitmap to an injected BitmapPool. Last, it sets the state to UNLOADED. I could recycle the bitmap outright instead, but the pool lets the next render reuse the memory. Setting UNLOADED matters for the reattach case: it probably lets load() run again when onAttachedToWindow fires. Checking that is still on my list, as is making sure BitmapPool is bound in the object graph so the @Inject resolves.

There are edge cases. A view detached while its load is still running is not READY, so it is left alone here. Whether a late load then sets a bitmap on a detached view needs a look. Because CrossfadeView forwards ready-state changes from the original view, going to UNLOADED probably moves the crossfade's state too. A test should pin down that a paged-away AssetView has no drawable and is UNLOADED, that the bitmap ends up in the pool, and that paging back shows a bitmap again with READY.